The companion activity no longer builds against the rest of the app. It refers to support-library, Realm and settings calls by names that don't resolve to anything the project now uses. Several of its view bindings point at ids that probably don't match what the layout declares. Other screens, such as the presets screen, call into it expecting the usual public APIs.

I want the activity to compile and open cleanly again. Specifically:
- the colour pager should react to page changes;
- the round/square preview should follow the watch-shape setting;
- saving a preset should still ask for storage permission on Android 6+;
- presets should save and restore their settings as before.

Right now the activity imports `android.support.v4.view.dc` and `io.realm.y`, whose meaning is unclear. It registers the colour pager listener through `mViewPagerColors.a(...)`. In the save-preset branch it makes three different permission calls, all named `android.support.v4.app.a_2.a`. `toBooleanMap` and `toStringMap` take a `y<...>`. The settings are read through `Prefs.isRound()`, `Prefs.getBooleanMap(...)` and `Prefs.getStringMap(...)`. None of these line up with what the neighbouring code now expects. `WatchConfigActivity` is being moved onto `GoogleApiClient`, `ResultCallback` and `Realm`. `PresetFrag` passes `item.realmGet$booleanMap()` into `toBooleanMap`, so that parameter has to be the real Realm list type, `RealmList`.

The view bindings are the other half of the breakage. ButterKnife resolves each `@BindView` against an `R.id` constant, and the layout probably names these views in snake_case. The ids would be `btn_preview_type`, `btn_ambient`, `content_frame`, `main_content`, `watch_back`, `back_main`, `collapsing_toolbar`, `tabs`, `bottom_sheet`, `fab_backup`, `fab_contact`, `pager` and `viewpager_colors`, with the canvas container as `topLayout`. I still need to check each id against the layout file. Each must be declared with the matching widget type, or binding fails at startup rather than at compile time. `mCanvasView` is a `RelativeLayout` and `mWatchBack` is an `ImageView`, so those two matter most.

For the pager I use `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. The alternative the code hints at is a single-listener setter, but that would replace any listener that `setupWithViewPager` on the tab layout registers, which breaks tab syncing. `CompanionActivityClosure18` has to implement that interface, so it needs a look too.

The permission block needs the most care, because one name covers three calls. Each call's role is clear from its position:
- The call compared against `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`.
- The one under "Should we show an explanation?" is `shouldShowRequestPermissionRationale`.
- The one taking a `String[]` and `REQUEST_STORAGE` is `requestPermissions`.

The `SDK_INT >= 23` guard stays as it is.

The settings calls become `Prefs.getWatchRound()`, `Prefs.copyBooleansTo(pid)` and `Prefs.copyStringsTo(pid)`. `getWatchRound()` is used in three places: the preview setup in `onCreate`, and both branches of preset saving (editing an existing preset and creating a new one). I need to confirm in `Prefs` that the copy methods really return the current settings as maps, as the old getters did. `addBooleanMaps` and `addStringMaps` persist whatever comes back. Element access inside `toBooleanMap`/`toStringMap` still goes through `b(i)`. That needs checking against `RealmList`'s API before I call this done.

Outside this class, `PresetFrag` now calls `sendConfigToWatch()`, `canvasClock.refreshSettings()`, `drawerCurrentId` and `autoExpand` on the activity, so those members must exist with those names. The drawer id is already declared as `drawerCurrentId`.

Tests should cover the following:
- The activity launches without a binding exception.
- The preview icon and watch back switch correctly for round and square settings.
- Swiping the colour pager both fires the listener and keeps the tabs in sync.
- On an API 23+ device without storage permission, saving a preset triggers the request.
- A saved preset records `isRound` and its boolean and string maps, and applying it from the presets screen writes them back into preferences.